In the access dialog fragment, the private field holding our own access-check lifecycle state is named `lifecycle`. That name hides the lifecycle the fragment already inherits from the framework, so readers and future code can easily confuse the two. The field should get a distinct name, with the tracked state behaving exactly as before.

AbstractDialogAccessFragment extends AppCompatDialogFragment and keeps a private `LifecycleImpl` in a field called `lifecycle`. It forwards onCreate (with the saved bundle), onSaveInstanceState and onDestroy to it, alongside the accessorComponent calls. Inside a Fragment subclass, `lifecycle` normally means the inherited androidx Lifecycle from LifecycleOwner. Our private property takes that name, so within this class the framework lifecycle can only be reached through an explicit getLifecycle() or super call. Anyone reaching for `lifecycle` here, for example to attach an observer, would silently get our plain state holder. It may also trip up the compiler or lint. Renaming it to `accessLifecycle` removes the ambiguity without touching behaviour.

I'm renaming our own field rather than qualifying every framework access. The collision comes from our side, and a name that says it tracks the access check reads better. I still need to find any other uses of the old field in this class beyond the three forwarding calls, and check whether subclasses or other screens copy the same pattern. A test should confirm that onCreate with a non-null bundle still marks the state as created and restored. It should also confirm that saving clears the restored flag, that destroy marks it destroyed, and that the fragment's own `lifecycle` again resolves to the framework Lifecycle.